The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, so every serializeVariables signature reads writer: g_2. That makes the code hard to read and search. The operations should refer to the writer type by its real name, with behavior unchanged.

In GetLoginMethodQuery the import of com.apollographql.apollo3.api.json.JsonWriter is aliased to g_2. The only use of that alias is the serializeVariables override, which takes writer: g_2 and just returns Unit because the document declares no variables. The alias hides the type from readers. It also breaks "find usages" on JsonWriter. The same pattern runs through the other operation classes, such as TeamViewSettingsQuery, UpdateFolderMutation, LogEventMutation and GetNumberOfFriendRequestsQuery. Apart from GetNumberOfFriendRequestsQuery, whose override is empty, their overrides pass the writer on to their VariablesAdapter.toJson calls.

The fix is to drop the alias and write JsonWriter directly in each override signature. I keep the alias-free name rather than picking some other alias, because nothing in these files shadows JsonWriter, so no name clash forces an alias. I should still check that no other file relies on g_2 before I remove it everywhere. The existing build and serialization tests should keep passing, since the types are identical.